The Crop screen queues its interstitial to appear three seconds after it opens. If the user leaves during that delay, the ad can still pop up over whatever comes next, or after the screen has closed. The ad should only show while the screen is still open.

In onCreate, Crop loads the interstitial and posts a Runnable to a Handler with a three-second delay. When it runs, it calls interstitialAd.b() whenever interstitialAd.a() returns true. Nothing checks whether the Activity is still alive, and the posted Runnable is never removed. So backing out or moving on quickly still lets the ad display after the user has left Crop. The same pattern probably sits in ShareConfirm, ActivityCrazyEffect and SaveConfirm, and each needs the same guard.

The smallest fix is to test !Crop.this.isFinishing() before a(), inside the existing Runnable. Removing the callback in onDestroy would also work. But the Handler is a local variable, so that means keeping a field and adding lifecycle code on every screen. The inline check keeps each screen's change local. It does miss the case where the Activity is paused but not finishing, which I accept. I also update the comment to state the new condition. A test should finish the Activity before the delay runs out and check that b() is never called, then check that b() still runs when the screen stays open and a() is true.